The Javadoc comments on the tests in BizServiceHelperTest begin with "Job 19:", an internal work-tracking label that tells a reader nothing about the test. Drop that prefix so the comments only describe what each test checks and stay meaningful apart from that tracking history.

Two tests in BizServiceHelperTest have Javadoc starting with "Job 19:". The dummyReturnFlags test covers dummy-return flags read from the context and from a header map. The parseResponseData test covers OK passing, status 0 being rethrown (framework exceptions as is, others wrapped), and manager approval being passed back. The prefix is a label tied to how the work was tracked. It adds nothing for someone reading the test later, and it goes stale once that tracking no longer matters.

I only remove the prefix and capitalise the first word of what is left. The rest of the wording stays as it is, because it already describes the behaviour under test. No test logic or assertion changes, so the tests behave exactly as before. Other test files probably have the same prefix and still need a look, so the cleanup is consistent across the project.